The HK-connect trade home screen has fallen out of step with the shared code it depends on. It no longer matches the renamed header callbacks, the request-building calls, the capital panel's members or the shared state on the HK-connect menu, so it does not build. Its opening flow also differs from the menu's. When the account has not triggered the risk dialog, this screen fires the open request directly, while the menu first shows the opening notice and can lead on to the risk evaluation. Both entry points should build and behave the same way.

This activity is written against an interface set that the rest of the project has moved away from. The header callbacks here are still `onBackClick` and `bindHeader`. Other screens such as `VoteDeclareMenu`, `PlateAbnormalChangeActivity` and `MobileAccountManagerScreen` now implement `onHeaderClick`, and `VoteDeclareMenu` implements `setHeader`. The request builder is called with `withField` and `withIntField`, but the shared builder now chains `put` for both string and int values. The capital panel is reached through `capitalData`, `currencyIndex`, `refreshCapital`, `showToggle`, `hideCapital` and `totalAssetsText`. The shared state on `GgtTradeMenu` is read as `accountCode`, `accountType`, `cacheValid` and `cacheValidAlt`. All of these have new names elsewhere, so this file is the one left behind.

Most of the work is mechanical. `bindHeader` becomes `setHeader` and `onBackClick` becomes `onHeaderClick`; the tag-0 close logic and the false return stay exactly as they are. The capital query for 12994 or 12666 and the open request for 12876 keep the same field ids and values and only switch to `put`. On the capital view I map `capitalData` to `model`, `currencyIndex` to `accountIndex`, `refreshCapital` to `refreshValues`, `showToggle` to `showCheckBox` and `hideCapital` to `clearValues`. The onResume reset that blanked `totalAssetsText` now blanks `profitText` instead, since that is the text field the view exposes alongside `availableText` and `marketValueText`. The order of fill-then-clear stays as it is, so values are still loaded when the show box is unchecked but not displayed. On `GgtTradeMenu` I map `accountCode` to `userCode`, `accountType` to `pendingCode`, `cacheValidAlt` to `pendingFlagB` in the 8621 branch, and `cacheValid` to `pendingFlagA` otherwise.

The behavioural part is the branch where field 6069 is not "1". Today it calls `sendOpenRequest(TradeSession.createOpenRequest(...))` and goes straight to the server. The menu instead splits `userCode` and `pendingCode` with `TradeSession.splitValues` and shows a notice through its private `showOpenInfo`. That notice can lead to `RiskEvaluationNew` with type 4 for marketType 1 and type 3 otherwise.

I could copy that dialog logic into this activity. But then two copies of the notice and risk hand-off would drift apart again. Instead I make `showOpenInfo` public and static, taking the calling `DelegateBaseActivity`, and route `startActivity` and `promptTrade` through that screen. Both screens then share one path, and `shSzType` here keeps the same meaning as `marketType` there.

There are edge cases. `showOpenInfo` returns silently when the split array is null or shorter than 2. In that case this screen now does nothing at all where it used to send a request. I need to check what `splitValues` returns for an empty `userCode`, which is what `nullToEmpty` produces from a missing 6202. The comment above the 6069 check still says any other value sends the open request straight away. That comment needs rewording once the branch shows the notice instead. `sendOpenRequest` may now have no callers in this file, and that still needs a look. Because the menu's static fields are shared, resetting `pendingCode` to 0 before the 12876 request still feeds into the same split on the response.

A test should pin down a few things. Header tag 0 finishes the activity and every tag returns false. The capital request still carries 1028=0 and 2315=3, with the funcno chosen by `shSzType`. With the show box unchecked, the panel is filled and then cleared. A 6069 value other than "1" produces the same notice, and the same risk-evaluation type, as the menu for both Shanghai and Shenzhen. A too-short split shows nothing and does not crash.